On the words page, the text boxes where players type their blanks are wider than many phone screens. The right edge of each box runs off screen, so players cannot see everything they type. Every control shown on the words page should fit within the screen width on any device, so the page is fully usable on narrow phones.

In Screen1, each TextBox from TextBox1 through at least TextBox15 gets a fixed width of 600 in its init lambda (lambda63, lambda81 and so on). A fixed 600 is wider than a narrow display, so the box extends past the right edge. The setup already passes special negative sizes elsewhere, and -2 is probably the fill-parent value. Setting each box's Width to -2 lets it take the width of its container and no more. I prefer that to a different fixed number or to scaling by density, because a fill value cannot overflow on any device. The same edit has to go into every text box lambda, and I still need to check the ones past TextBox15.

In GameFlowTest, I want a layout check, not a check on widths that I set myself. After idling the main looper, the test walks the WordsPage view tree from its root. For every view where isShown is true, it asserts that getWidth is positive and that the view's on-screen x plus its width is no more than the display's widthPixels. Hidden views are skipped, because inactive pages and controls should not count. Requiring width greater than 0 also catches a control that collapsed to nothing. The failure message gives the view, its x and its width, so whoever breaks the layout can see which control overflows.